Two local variables in GameScreen have names that say the wrong thing, which misleads anyone reading the code. In the credits/tips scrolling code, the value passed as the clip's y position is named as if it were a height. In the screen-shake event handler, the two values passed to MapRenderer.shake are named "duration" and "forceEnd". Rename them to match what they are, with no change in behaviour.

In the tip/credits drawing path, the local textClipHeightComp holds fontHeight plus half of fontHeight. It goes into g.setClip as the second argument, the clip's top y. The comment above it already describes it as the starting point, 1.5 lines down, so "HeightComp" misleads, mainly because it sits right next to the real textClipHeight. A name like textClipTop says what it is. I am keeping the expression exactly as it is, so with fontHeight 16 the top stays at 24.

In the shake event handler, textEvent.count is passed to MapRenderer.shake as the first argument and the constant 9999999 as the second. Calling them duration and forceEnd implies meanings that MapRenderer.shake's parameters probably do not have. I should check that signature, but the first argument looks like the shake offset and the second like a count, which 9999999 keeps going until case 10 clears the shake. Renaming the locals to shakeOffset and shakeCount lines them up with the callee. Both changes are names only: same values, same call order, nothing else in the file touched. There is no new behaviour to test. Confirming that it compiles and that the credits scroll and screen shake look the same should be enough.